AmountListBinding, like the other hand-written binding classes in app.databinding, has no static inflate entry point. Callers therefore cannot inflate the history transaction list item the way generated data-binding classes allow. They should be able to call AmountListBinding.inflate(inflater) or inflate(inflater, root, attachToRoot) and get a bound instance.

Right now AmountListBinding is an abstract ViewDataBinding with the setModel(HistoryItem) setter and a DEFAULT_FLAG constant, but nothing that produces an instance. Code that expects the usual generated-binding API, such as a list adapter creating item views, has no way in except calling DataBindingUtil by hand with the right layout id. That id is the view_kohnan_pay_history_transaction_list_item layout. Giving the class the two standard static overloads keeps callers uniform.

I am writing the same pair into each sibling binding class, so the approach stays consistent. Each pair delegates to DataBindingUtil.inflate with the class's own R.layout id, which lets the data-binding runtime pick the concrete implementation. I am not writing a concrete subclass by hand. The one-argument form passes a null parent and no attach. The other passes root and attachToRoot straight through. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating returns a non-null AmountListBinding whose root comes from that layout, and that the attachToRoot flag is respected. It is probably also worth checking that the layout really declares a data-binding layout tag, because otherwise DataBindingUtil returns null.